The photo comments screen has fallen out of step with the rest of the app. It still reads the photo reference through its old field names and builds its rows, page buttons and "No Comments" message through list-item factory calls that the photo list and wall screens no longer use. The screen should use the same photo fields and list-building calls as its neighbours, so the project builds again. Every request about the photo (comments, tags, likes, delete, restore) and the saved file name must still use the right photo id.

Right now this screen takes everything about the photo from `photoRef`. On page 1 it builds a header `ImageItem` whose detail text is `photoRef.id` and whose secondary and primary texts are `photoRef.secondaryText` and `photoRef.primaryText`. Comment rows come from `DialogFactory.createItem` and are typed as `Panel`. Paging uses `createPrevious` and `createMore`, and the empty state uses `createInfo`. The same `photoRef.id` is passed to `getPhotoComments`, `getPhotoTags`, `getLikes`, `deletePhotoComment` and `restorePhotoComment`. It is also written into `nextPage.user.format` and into the `ownerId_id` file name used for saving.

The photo model and the dialog factory have been reworked elsewhere, and this screen still uses the old vocabulary. `PhotoListScreen` now casts items to `Article` and reads `photoId`, `src` and `srcSmall`. It gets its paging buttons from `createPreviousPageButton` and `createNextPageButton`, and its empty message from `createCaption`. `WallScreen` also calls `createPreviousPageButton`. So `Article` no longer exposes `id`, `secondaryText` or `primaryText` under those names, and the old factory methods and the `Panel` return type no longer match.

I could add shims on `Article` or old-named wrappers in `DialogFactory`. That would keep two vocabularies alive and hide later mismatches, so I will rename at the call sites instead. For the header I copy the mapping `PhotoListScreen` uses: `photoId` as detail text, `src` as secondary text, `srcSmall` as primary text. That way both screens hand the same URLs to the image loader. Comment rows become `TwoPartItem` from `createTwoPartItem`, keeping the same arguments (text, details, null, index, listener). Prev and next become `createPreviousPageButton` and `createNextPageButton`, and "No Comments" becomes a `WrappedTextItem` from `createCaption`. The menu opening in `accept` switches from `selected.getX()`/`getY()` to the public `x`/`y` fields. I still need to check that the declared type of `selected` really has those fields, and that they carry the same coordinates the getters returned.

The behaviour must not move. The fixed entries keep their ids -2 to -5, and comment rows keep their index into `items`, because `accept` and the commands tell the two apart by sign and by bounds. The next-page rule stays as it is: when `totalItems` is known, show the button only if `totalItems > page * 10`; otherwise show it when `items.length >= 10`. The offset passed in `onPageChanged`, `(this.page - page) * 10`, and the count of 1 in `loadComments` are left alone. The saved file name keeps the same owner-underscore-id shape, now built from `photoId`, with the extension still chosen by `PhotoListScreen.pickBestUrl(photo)`.

Every place that passes the photo id has to change together. If even one of the comments, tags, likes, delete or restore requests kept a stale name, it would either fail to compile or query the wrong object. The `nextPage.user.format` assignment in the likes handler also needs `photoId`, so the likes screen it opens still points at this photo. Other files probably still use the old names too, and they need the same sweep.

A test should check four things. First, the page-1 header carries `photoId`, `src` and `srcSmall` in the same slots as a `PhotoListScreen` item for the same `Article`. Second, the comments, tags, likes, delete and restore requests all get `photoId` together with `ownerId`. Third, the save file name comes out as ownerId, "_", photoId and the chosen extension. Fourth, the paging buttons and the "No Comments" caption appear under the same conditions as before, including a page with exactly 10 comments and an unknown total.